The connect-flow test that logs a pair in over LAN and follows board 1 to its recap only checks a passed-out board. It only confirms that a "mine" badge appears. It should enter a real contract and check the pair's own recap row exactly.

Today the LAN login test enters board 1 as all-pass, submits it, and opens the recap. It then asserts only that some text starts with "recap_mine_badge" and that the other table's "3NT N  8  -50  ×1" row is present. A passed-out board gives no contract, declarer, tricks or score for the pair's own row. So the recap's formatting of the pair's own result is never really checked, and a wrong score or layout for that row would still pass.

I'll enter 6NT by North making twelve tricks instead: tap "6", "card_suit_notrump", "N", "12", then submit and open the recap. I'll fold the taps into one loop over the labels. The assertion then requires the exact row "recap_mine_badge  6NT N  12  990  ×1" alongside the 3NT row, both in the data file's short form. Using containsAll pins both rows at once and shows the whole list in the failure message.